Reminder notifications never show the caller's contact photo, even when the contact has one: the photo lookup always fails quietly and the notification falls back to no picture. A reminder for a number with a pictured contact should show that photo.

When building the notification, the receiver runs a phone lookup for the reminder number. From the first match it keeps only the photo URI string in column 2, then passes `Long.parseLong(contactUri)` to `ContentUris.withAppendedId` on `ContactsContract.Contacts.CONTENT_URI`. A photo URI is not a number, so the parse throws. The surrounding catch prints the stack trace, `photoLoaded` stays false, and no photo is ever shown. The URI is still useful as a sign that a photo exists, but the contact URI needs the contact's id. The lookup projection already has that id in column 0, so I read it with `getLong(0)` beside the URI and build the contact URI from it. I could extract an id from the photo URI string, but that relies on the URI's format, and the cursor already gives the id directly. Contacts without a photo should probably still be skipped by the existing check on the URI.

For a test, the fake contacts provider has to serve a contact's photo. That means a helper that stores a photo data row and sets the contact's `photo_uri`, plus a `contacts/<id>/photo` path that returns that row. The test should show that a reminder for a pictured contact produces a notification carrying the photo, and that a contact without a photo still gets a notification without one.